The `writeRequestBody` methods in RemAddRefRequest and the related request classes take their `PacketWriter` in a parameter named `reader`. That is misleading, because these methods only write: they marshal a bind request, UUIDs, counts and trace markers onto the packet. Whoever reads this code should be able to tell its direction at a glance. The wanted outcome is a parameter name that reflects writing, with no change in behaviour.

In RemAddRefRequest, `writeRequestBody` receives a `PacketWriter` named `reader`. It opens trace sections and calls `writeBindRequest`. It writes the element count twice, once as a short and once as an int. Then it enumerates `entries` and writes each IPID's `Uuid`, its reference count and a zero `writeInt32`, and closes both trace sections. Every call is a write. The `reader` name is simply wrong, and it is easy to confuse with the unmarshalling side, which probably has its own reader type.

The same misnaming appears in ComplexPingRequest (including `marshalLegacy`), RemQueryInterfaceRequest, ResolveOxidRequest and SimplePingRequest. I'll rename the parameter to `writer` in all of them so they stay consistent, rather than fixing just this one file. It is a purely local rename of a method parameter. The signature's type, the call order, the arguments and the trace nesting all stay the same, so callers and overrides are unaffected. No other design is worth considering; introducing a wrapper or renaming the type would be overreach. No new test is needed. The existing marshalling tests, if any, should produce byte-identical output, and that is the property to pin down. Compiling cleanly confirms no stray `reader` reference remains in these methods.